The error-callback hooks our screens override have inconsistent names: some use onNetException and onServerException, others onNetworkError. The network and server hooks should each have one consistent name everywhere, so handlers read the same and overrides stay easy to find and check.

In this screen, UpdateErrorHandler and the anonymous ErrorCallback in the save flow override onNetException and onServerException. The network override calls super and then, in the save flow, hideLoading(). The server override toasts serverException.message and, in the save flow, also hides loading. Other screens override the same kind of hook as onNetworkError, and there are two base types, ErrorCallback and ApiErrorCallback. I am settling on onNetError and onServerError as the single pair. The base types get renamed to match, and every override follows, so the behaviour of each body stays exactly as it is.

The override keyword in Kotlin, and @Override in Java, turn any missed override into a compile error rather than a handler that silently stops being called. I still need to look for Java subclasses that lack @Override. I also need to check for any direct callers of the old names. A test should pin down the save flow's error paths. A server error should toast the message and hide loading. A network error should run the base handling and then hide loading.